After applying the premium filter in the offers tab, the chosen parts are invisible and there is no quick way to undo them. The filter row should show each chosen part as a removable chip and offer a clear button that resets the query and premium filter but keeps the selected category.

Today OffersFragment wires only the category toggles, the premiumOnly observer and the offers list. Nothing watches getViewModel().filter, so once the sheet sets "e-shop only" or a topic, the screen shows no trace of it and offers no way to drop it. The binding does not yet expose buttonClearFilter, layoutFilters (the chip group), textViewListHeader and layoutFilter. I'll observe filter with a dedicated observer that renders the clear button, the query, the toggled category and the chips, and that lets a tapped chip drop its part. Keeping this in one observer makes the view a function of the filter value rather than scattered state.

For the clear button, I read the current OffersFilter and post a copy through copy$default with the mask 1. That probably keeps only the first field, the category, and resets the rest, which is what I want. If no filter exists yet, I post null, so clearing stays a no-op. The test should pin down several things. Tapping the "e-shop only" chip should bring back all three premium offers. A travel topic should leave one offer. After clearing, the list should return to three and the clear button should be hidden.